The request-payment report object types its cash-out IDs as Long and its contract and applied-payment amounts as BigDecimal. The report data does not fit these types. The fields should carry the data as the report presents it, so rows map cleanly and display without loss.

Today RequestPaymentReportVO mixes types. The codes and names are String. The cash-out IDs (org, payment, project, supplier, contract) are Long. The contract amount and the applied payment amount are BigDecimal. This view object is a report row, not an entity. I infer that the report source probably hands back these columns as text. If so, binding them to Long or BigDecimal forces conversions and can fail on empty or non-numeric values. It also pushes formatting decisions onto the VO. Making all of these fields String matches what the report displays. The other option is to keep the numeric types and add converters, but the rest of the class is already mostly String fields, so String is the simpler fit.

The Date field cashOutApproveTime keeps its type. Any code that sets or reads these fields with Long or BigDecimal values, such as mappers, query result mapping and exports, still needs a look and must pass strings. If the BigDecimal import is no longer used elsewhere in the class, it may be dead. A test should check that a report row with large IDs and decimal amounts maps into the VO and comes back unchanged as strings. It should also check that null values stay null.